The KYC fragment has fallen behind the code around it and no longer matches it. The navigator it injects, the loadable layout's loading methods, the view ids in its layout, the document-capture navigation value and the type of the view model's state have all moved on. The view model now exposes a nullable state that starts as null until the use case emits. The screen should work with these current APIs and keep its behaviour: show and hide loading, show errors, launch identity capture, render the success state, and draw nothing before the first real state arrives.

At present the fragment injects `commonNavigator` as a `CommonNavigator` and drives its loading view through `showLoading()` and `hideLoading()` on `binding.loadableLayout`. It uses the view ids `kycIdentityToolbar` and `tvKycFloatingInfo`. When it gets `NavigateToIdentityCheck` it launches `DocumentCaptureNavigation.IdentityCheck`. It collects state through `g_2.A(viewModel.state)`, a helper whose purpose is unclear from its name. I plan to replace that helper with something that says what it does.

The main reason for this work is the view model. `KycViewModel.state` is now `StateFlow<KycUiState?>`, built with `stateInDefault(viewModelScope, null)`, and its doc comment says the null start value means there is no UI value until the use case emits. `onStateChange` takes a non-null `KycUiState`, so the fragment has to skip nulls before it passes values on. `filterNotNull()` from kotlinx does exactly that and reads plainly. I prefer it to a nullable parameter with an early return because the rendering code then keeps its non-null contract. The collection stays inside `repeatOnLifecycle(STARTED)`. After a restart the StateFlow replays its current value, which is non-null once the use case has emitted, so the screen redraws correctly. Before the first emission nothing is drawn, which is what we want.

The other edits are renames so the fragment lines up with its neighbours. The injected navigator type becomes `MaintenanceCallbacks`. I keep the property name `commonNavigator` so that nothing else in the class has to change. The loadable layout's methods are now `showLoader` and `hideLoader`. The layout's ids are now `toolbar` and `subtitleText`, so the back-visibility toggle, the navigation click listener and the pending-helper text all need to point at the new ids. The helper logic stays the same: it is visible only when `pendingHelperResId` is non-null, and otherwise its text is reset to null. The document-capture contract now uses `Mandatory` where it used `IdentityCheck`. Before relying on that, I should confirm in the contract that `Mandatory` is the variant the identity step expects.

Nearby files are being moved to the same shapes. `KycStep` subtypes lose their `Step` suffix. `ContactEmailState` variants are renamed. The navigation view model's state also gets an explicit nullable type. I should probably check that `KYCAddressFragment` and any other users of the same loadable layout and binding ids build against the renamed members. I also need to check that the DI graph provides a `MaintenanceCallbacks` binding where this fragment is injected.

Some edge cases must behave exactly as before. Error must still hide the loader before it shows the short message. SendEmail must hide the loader before it calls `EmailSender.send`. Loading must show the loader. A failure in the use case is turned into `KycErrorState` by `catch` in the view model, so the fragment still receives a non-null state and renders an error instead of staying blank.

A test should check four things. First, while the view model's state is null, `onStateChange` is never called. Second, once a Success state is emitted, the toolbar visibility follows `showBackAction` and the subtitle's visibility and text follow `pendingHelperResId`, including the reset to null. Third, Loading shows the loader, and Error and SendEmail hide it. Fourth, `NavigateToIdentityCheck` launches the result launcher with the `Mandatory` navigation value.